When a viewer switches the subtitle/video source in the player's "more" sheet, the choice holds only for the current video. The next episode should play in that same chosen source, and subtitle language settings should stay in step with what the viewer picked.

Today the source switch in the more sheet stores the chosen source's name through Preferences.getCurrentVideoSource's setter. But getSubtitleLanguage reads its own key, sp_subtitle_language_key, which defaults to an empty string. So code that asks for the subtitle language probably never sees the user's choice, and when the next episode loads it likely falls back to the first source. I'll make getSubtitleLanguage return getCurrentVideoSource, so there is one stored value. That beats writing the choice to both keys, which could drift apart. Whatever still writes sp_subtitle_language_key needs a look.

The existing test clicks child 0 of the sheet row. That picks the first source, which is probably the default anyway, so it proves little. I'll click child 1 and assert the stored name is "英文". Then I'll trigger the episodes adapter's click on item 1 and wait until currentVideo has id 102 and playback is running. Finally I'll assert that currentBitrate equals the URL of srt_sources index 1.